In the customer list, a report status with a trailing comma, such as "A,", crashes the adapter instead of showing. Such a status should show its first part in the first status view and an empty second view, the way "A,B" shows A and B, so the list keeps rendering.

When `bean.reportInfo.status` contains a comma, the code splits it with `split(",")` and reads `commions[0]` and `commions[1]` into `mStatusTextView` and `mStatusTextView2`. The one-argument `split` drops trailing empty strings. So "A," yields a one-element array, and "," alone yields an empty array. Reading index 1, or even index 0 for ",", then throws an array-index exception and takes down the row binding.

I could add a length check and hide the second view, but the wanted behaviour is to show an empty second part. Calling `split(",", -1)` keeps trailing empty parts, so any string that passes the `indexOf(",")` check yields at least two elements. Parts after the second are still dropped, and a null status would still fail as before. `OrderAdapter` splits `orderStatusDes` the same way and needs the same fix. Tests should pin down that "A," shows A and an empty label, "," shows two empties, and "A,B,C" shows A and B.